The lifecycle handling in LifecycleEventTask still refers to the service container, its logger and its persisted state under the old generic names AppServices, EventLogger and StateStore. Those types are being renamed across the project so their names say they belong to the measurement component. This task still uses the old names, so it will not compile against the renamed types, and it reads out of step with the code around it. I want the resume and pause paths to use the new names. The behaviour must not change: logging, session-reset decisions, the paused flag and the delayed pause scheduling all stay as they are.

On a resume event, the task pulls the services object off the LifecycleMonitor and casts it to AppServices. It checks the logger and writes "Activity resumed, time". Then it decides whether to reset the session: either because the config forces it, or by reading pausedFlag from the store. It removes any pending pause callback from the handler, clears pausedFlag, and has the EngagementRecorder check whether the services are enabled. On a pause event, it logs "Activity paused, time", touches the clock with getClass so that a missing clock throws, and builds a PauseTask using System.currentTimeMillis and the event time. Most of these steps go through the container, logger and store types by name.

The need is purely a rename. The container, logger and store types are becoming MeasurementHost, MeasurementLog and MeasurementPrefs. The static helpers checkLogger and checkStore move with the container class. The field names on the container stay the same: logger, store, config and clock. That means each cast, each local variable type and each static call in this file has to be switched to the new class names. Nothing else needs to change.

I am not adding compatibility aliases or keeping the old classes as thin wrappers. That would leave two names for the same thing and invite further drift. A straight rename keeps every call site consistent. Local variable names such as services, logger and resumeStore can stay, because they describe their role rather than the type. I need to keep the statement order exactly as it is. The null checks happen before the logger and store are used. The clock getClass call must come before System.currentTimeMillis, because it deliberately throws if the clock is missing. The pending-task removal has to stay ahead of the flag reset. FeatureConfig, SessionTimer, PauseScheduler and EngagementRecorder keep their names, so I leave them alone.

Outside this file, the classes themselves and every other cast or reference to the old names have to move at the same time. I still need to search the project for leftover uses of AppServices, EventLogger and StateStore, including reflection or configuration strings. For tests, existing lifecycle tests should pass unchanged once their own type references are updated. They should pin down three things. On resume, the session resets when forced or when pausedFlag was set, and the flag is cleared afterwards. On pause, a PauseTask is scheduled and then cancelled by a resume that follows. A missing clock still raises a NullPointerException on pause.